The start-screen test that renders the app's first screen to a PNG and writes its visible texts to a text file depends on Robolectric's native graphics mode. On machines where those native graphics are not available, the test cannot produce the screenshot, and the run fails or gives nothing useful. We still want a picture of the laid-out start screen, with background colours, where the images sit, and the texts in their colours and sizes, plus the same list of visible texts. It should work on any machine that runs the JVM tests.

Right now the test is annotated with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. After measuring and laying out the screen view, it creates an Android `Bitmap`, draws the view into it through a `Canvas`, and compresses the bitmap to `target/start/screen.png`. In a separate step, `collectTexts` walks the visible view tree and gathers the non-empty `TextView` texts into `screen.txt`. The picture relies entirely on Robolectric's native rendering, and that native layer does not exist on every machine. The text dump does not need it.

Robolectric's layout is still correct without native graphics: widths, heights, positions, background drawables, text colours and text sizes are all there. Only the pixel drawing is missing. So I will drop the native mode and draw with the JVM's own `BufferedImage`/`Graphics2D`, using the layout data Robolectric already computes, and write the result with `ImageIO`. Another option is to keep native mode and skip the image when it is unavailable. That would leave exactly the machines in question with no screenshot, which is what we are trying to fix.

The tree walk I need is the same one `collectTexts` already does: skip non-visible views, handle `TextView`, recurse into `ViewGroup` children. I will turn it into a single `draw` method that both paints and collects texts. The text file and the image then come from one traversal and cannot drift apart. Each view gets its origin from `getLocationInWindow`, because `Graphics2D` coordinates are absolute. A `ColorDrawable` background is filled as a rectangle, with alpha kept. An `ImageView` with a drawable gets a gray outline to mark where it sits, since drawing the actual drawable would need the rendering we are removing. A `TextView` is drawn in its current text colour, in a sans-serif font sized from `getTextSize()`. It is split on newlines and offset by its left and top padding, with each line spaced at 1.25 times the text size. I start by filling the canvas white, because `TYPE_INT_RGB` has no alpha and would otherwise show black where no view paints.

Some edge cases. Views that are not `VISIBLE` are skipped along with their whole subtree, as before. A `TextView` with empty text is neither recorded nor drawn. Backgrounds that are not plain colours, such as shapes, ripples or bitmaps, are not painted, so the image is approximate. I should say that in the method's comment. Text is drawn only by explicit newlines and does not wrap to the view width. Gravity is ignored, so centred text shows up left-aligned at the padding. Traversal order is parent before children, which paints children on top the way Android does. If the screen has zero size, `BufferedImage` would throw. The existing measure-and-layout fallback before this step should prevent that.

The imports change to match. `Bitmap`, `Canvas`, `GraphicsMode`, `FileOutputStream` and `OutputStream` go away. I bring in `ColorDrawable`, `ImageView`, `Font`, `Graphics2D`, `BufferedImage` and `ImageIO`. Android's `Color` import stays, so the AWT colour has to be written out fully as `java.awt.Color`. The `@Config` qualifiers stay the same, so the dimensions keep coming from the same layout.

For checking, the test should still write both `screen.png` and `screen.txt` under `target/start` without native graphics. The text file should list the same visible texts in the same tree order as before. The PNG should have the screen's width and height, a white base, and coloured blocks where the views have colour backgrounds.